Opening the customer-add flow crashes when the model-type list holds a non-object first entry, such as null. It should open with an empty model type instead. Separately, the screen opened with an operation value receives the owner id under the owner-name extra where the operation value belongs.

In two branches of BusinessNavigator, when jsonArray doesn't take the single-relation path, I read the model type via jsonArray.optJSONObject(0).optString("id"). optJSONObject returns null when index 0 isn't a JSONObject, so the chained call throws a NullPointerException. I want to keep the existing flow and not add an up-front length check, since optJSONObject already covers both an out-of-range index and a wrong element type. So I'll hold the first element in a local and fall back to an empty modelTypeId when it is null. Then AddCustomerActivity or startCustomerAdd still gets called, and I'll make the same edit in both places so they match.

In the other spot, the guard checks that operation is non-empty, but then puts ownerId under "OWNER_USER_NAME". That looks like a copy slip, so I'll pass operation instead. Tests should cover a first element that is null or not an object, an array where index 0 is out of range, and the extra carrying the operation value.